The pre-SDK-28 branch of `DescriptorMiddlewareSingleton.FilterAbstract` crashes. When the inspector lambda runs, `inspect` is handed a null reader and ends in `throw null`, so the app hits a NullPointerException instead of recording inspector info. The API 28+ branch builds the magnifier by constructing Compose's `MagnifierElement` directly, which ties this class to an internal constructor and its trailing marker argument. The wanted outcome: older devices get a modifier that carries inspector info and no magnifier, without crashing, and newer devices still get the magnifier with the same parameters.

Today, on SDK 28 and above, `FilterAbstract` fills in a default `JavaClassDescriptor` when none is given and chains `new MagnifierElement(...)` onto the modifier. The constructor takes a trailing `null`, which looks like a synthetic default-constructor marker. Below SDK 28, it builds a local `InspectorInfo` function. Its `invoke` calls `WriterDescriptorModule.DescriptorKotlin(obj)`, which is probably a null or type check, and then calls `inspect(null)`. `inspect` evaluates a lookup `AndroidAbstractPackage.DescriptorKotlin(-4883803017171576L)` and then executes `throw null`. Any time the inspector runs, the app throws an NPE.

For the old-SDK path, I want `invoke` to wrap the incoming object as a `androidx.compose.ui.platform.InspectorInfo` in a `JavaLoaderReader`. `inspect` then passes the looked-up value to that reader's `DescriptorKotlin` method rather than discarding it and throwing. I am inferring the cast is valid because Compose hands an InspectorInfo to this lambda. I still need to check that `JavaLoaderReader` has a constructor taking that type and a `DescriptorKotlin` setter-like method, and add them if not.

For the new-SDK path, I route construction through a small `MagnifierFactory.magnifier(...)` with the same ten arguments, keeping the trailing marker out of this class. That factory has to be written, and it should go through the public `Modifier.magnifier` API rather than the internal element. This also lets me drop the `MagnifierElement` import. I keep the null-descriptor default where it is.

Tests should cover these cases:
- On a pre-28 SDK level, invoking the inspector lambda with an `InspectorInfo` does not throw and records the expected name or value.
- On 28+, the result modifier carries a magnifier built with the given zoom, size, corner radius, elevation and clipping flag.
- A null `javaClassDescriptor` still gets the default.